The ecliptic chart builds its grid and label positions from arithmetic on fixed-point angles, such as `NINETY * 3` and `NINETY / 3`. These are harder to read, and they are computed at runtime instead of naming the angle. Grid lines and the "18" label should be placed using named angle constants, matching the other charts, and drawing should look the same.

Today EclipticChart draws its vertical grid lines at 0, NINETY, ONE_EIGHTY and NINETY * 3. It draws horizontal lines at plus and minus NINETY / 3, and places the "18" label at toScreenX(NINETY * 3). The products and quotients stand in for 270° and 30°. The reader has to work them out, and they are evaluated on every paint. HorizonChart uses the same pattern, so I'm switching both to FixedMath.TWO_SEVENTY and FixedMath.THIRTY (SIXTY for the horizon's upper line), which keeps the chart code consistent.

One edge case is that NINETY / 3 is an integer division on a fixed-point value. If NINETY isn't exactly divisible by 3, THIRTY could differ by one unit, which is far below a pixel. I still need to check that the new constants are defined to match the old expressions. A test should confirm that TWO_SEVENTY equals NINETY * 3 and that THIRTY matches NINETY / 3, or at least maps to the same screen coordinate.